When a download or copy into storage fails partway, write2SDFromInput still returns the half-written file, so downCfgFile reports success (0) for a truncated config file. A non-null result and a 0 return code should mean the whole file was actually written.

Right now write2SDFromInput sets `file` as soon as the target is created and then copies the stream. If an exception is thrown mid-copy, the catch block only prints the stack trace. `file` keeps its value, so the caller gets a non-null File pointing at a partial copy. The comments in both methods say this outright. downCfgFile probably sets `ret` to 0 whenever `resultFile` is non-null, which is why a truncated config counts as success.

The smallest fix is to set `file` to null in the catch block. Every failure path then returns null, and the existing finally block still closes `output`. That way downCfgFile's check works as it is, without a new status type or a return-code change to the method. I also need to update both comments so they describe the new contract. The partial file stays on disk; deleting it would be a separate decision. A test should feed in a stream that throws partway and assert that the method returns null and that downCfgFile returns -1.